The cabinet job tests skip one step in the co-brand card flow. After a user agrees to the co-brand offer and returns to the card list, nothing checks that tapping the new virtual co-brand card and its virtual menu opens the virtual co-brand page with the correct card number. This path needs a regression test.

The numbered tests in CabinetJobsTest walk through the co-brand offer. Test 32 checks the information page reached through "Подробнее". No test follows a user who accepts the offer and then opens the resulting virtual card from the card list, so a broken route to VirtualCobrandActivity would go unnoticed. The free slot in the numbering, 31, fits this case, and it uses its own owner, "9160000031", so it does not share state with the other tests.

The test should follow what a user does. It calls addCardOffer with that owner, taps slider_button, taps agree_button, then backs out twice to the list. The card number is not hard-coded. It is taken from accounts.cards by finding the card whose owner matches and whose isCobrand is true. The list shows the number split into groups of four separated by spaces, so the tap target has to be built that way. After tapping virtual_menu, the test should assert two things: the current activity's simple name is VirtualCobrandActivity, and the page contains "Номер: " followed by that card number.